Text drawn through our Compose helpers can't be faded: there is no way to apply a 0..1 opacity value to the text paint used for drawing. Callers need to pass a fractional alpha and have the text render at that opacity. A value that isn't set should leave the paint untouched.

DrawUtils currently only wraps Compose calls such as clip and card helpers. Nothing in it touches an android.text.TextPaint, so any caller holding a Compose-style float alpha has to convert it to the 0..255 int that Paint.setAlpha expects. I'd rather centralise that conversion in one static helper taking the TextPaint and a float. Compose uses NaN to mean "unspecified", so NaN has to be a no-op, not a write of zero. Values outside 0..1 get clamped before being scaled by 255, and I round instead of truncating so that 0.5 and similar values land on the nearest int.

The call sites in other files that draw text probably need switching to this helper, and that still needs a look. A test should check four things. NaN keeps the paint's existing alpha. Inputs below 0 and above 1 clamp to 0 and 255. A midpoint like 0.5 rounds to 128, not 127.